When the context engine client is set up through the /ContextService fallback, with no discovery service URI configured, building the OData context engine proxy fails outright. It should still start and send requests without an access token, as already happens when the token provider fails.

The proxy copies the client configurations into a Properties object and then sets "ServiceUri" from configuration.getDiscoveryServiceUri(). It does this before the try block that builds the OAuthTokenProvider. Properties is a Hashtable, so putting a null value throws a NullPointerException. In the /ContextService fallback there is probably no discovery URI, so the getter returns null and that exception escapes the constructor. The catch only guards the token provider, where a failure is logged with LOG.info and the proxy carries on without a token.

I could add a null check and skip the key. But OAuthTokenProvider would then be built without a ServiceUri and would likely fail anyway, which means two failure paths for one situation. Moving the put inside the existing try sends every token-setup failure through the same log-and-continue path. I'll note the fallback case in the comment. A test should build the proxy from a configuration with a context service URI but no discovery URI. It should check that construction does not throw and that calls reach the context service without an authorization header.